The location request DTO, like its sibling response DTOs, refers to its lazy child-serializer slots, its missing-field failure and its equality check through short helper names whose meaning is unclear. That makes the class hard to read and review. It also cannot be used like an ordinary serializable class, because no static method on the class returns its serializer. It should use the standard Kotlin and kotlinx.serialization types and behave exactly as it does today.

Today `childSerializers` is an array of `Y4.h_2`, filled with null in slot 0 and a `Y4.a_2.c(Y4.i_2.PUBLICATION, sink)` entry built from `ErrorSink(15)` in slot 1. The constructor checks `(seen & 3) != 3`, calls `M5.M_2.e(seen, 3, KonumIstekSerializer.INSTANCE.d())` and then executes `throw null`. `equals` compares `points` with `n5.j.a`. The names don't say what these are. From how they are used, they are probably a lazy value with a publication thread-safety mode, the plugin's missing-field exception and a null-safe equality check. Using the real types, `Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode.PUBLICATION`, `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()` and `Intrinsics.areEqual`, makes the intent explicit without changing behaviour.

I keep PUBLICATION rather than switching to a synchronized lazy, and slot 0 stays null because `tourId` uses a direct long serializer. The `throw null` stays after the missing-field call, since the compiler can't tell that the call never returns. I also add a static `serializer()` that delegates to `Companion.serializer()`. Whether the companion actually provides that method still needs a look.

The serializer class has to follow suit. It now reads `LocationRequest2.childSerializers` as `Lazy[]`, casts `getValue()` to `KSerializer`, and uses the named descriptor and decoder methods. `KesinlestirYanit` and `BugunYanit` get the same treatment, including `EmptyList.INSTANCE` as the default for a missing list. Tests should check these things. Decoding with only one of the two fields present throws a missing-field exception. A full round trip works. `equals` distinguishes objects by both `tourId` and `points`. Slot 1 returns the same serializer instance on repeated access.